The second level's setup code is harder to read than its sibling levels. The view for the karma total and the view for the karma message have confusingly swapped names, and the money message view carries a stray numeric suffix. The click handlers also go through duplicate copies of the sound and background preferences and the click sound instead of the values they come from. Please make the naming match the other level screens and drop the redundant copies. Behaviour must stay exactly the same, because this screen is relaunched for each question and any slip would show up in the totals or the sounds.

Right now onCreate in Level_2 looks up R.id.karma into a variable called textKarma, R.id.textKarma into textKarma2, and R.id.textMoney into textMoney2. Level_4 already calls the R.id.karma view textKarma_sum. So in this file the name textKarma points at the total, while in the sibling it would mean the message view. That mismatch is an easy way to write into the wrong view when copying code between levels. Alongside these lookups, the method makes final copies named finalClickSound, backPref and soundButtonPref. Every click handler for Button_1_1, Button_1_2, Button_1_3 and Button_Next, and the adLayout lambda, reads only those copies.

The copies exist so that anonymous classes and lambdas can capture the values. In Java that only needs the originals to be fields or effectively final locals, and a second name adds nothing. clickSound is probably a field, as it is in Level_3. I still need to check how back and soundButton are declared in this file. If either one is a local that gets reassigned after its first assignment, it cannot be captured directly, and I would have to make it final at its declaration instead. Keeping the copies just for that case is the wrong fix.

I'll rename the lookups so that R.id.karma becomes textKarma_sum, R.id.textKarma becomes textKarma, and R.id.textMoney becomes textMoney, matching the layout ids and Level_4. The one tricky part is that textKarma keeps its name but changes which view it refers to. The line that writes karma_sum has to move over to textKarma_sum. The GONE visibility calls move from textKarma2 and textMoney2 to textKarma and textMoney. Renaming the old textKarma2 straight to textKarma without fixing the setText call would silently put the karma total into the hidden message view. Next I'll remove the three copies and have each handler call soundClick.soundClick(soundButton, clickSound) and the colorsButtonSet methods with back.

Other code later in onCreate probably uses textKarma2, textMoney2 or the old textKarma. That could be the reply handling that reveals the karma and money messages after a choice. Every such use has to be moved to the new names. Any leftover use of the old names fails to compile, which is useful. A leftover reference to textKarma that still means the total would compile but now hit the message view, so I'll search for each use of that name rather than trust the compiler. The digit 3 branch that replaces the default reply set is another spot to check.

The rest stays as it is. The k < 2 check on Next, stopService = false before leaving, the PurchasesManager.buy call on the ad area, and the visibility of textView4 and Button_Next are all untouched. The other level files get similar cleanups (inlined defaults, aligned image view names), but those are independent of this file.

A check should confirm that, on launch, R.id.karma shows karma_sum, R.id.grivna shows grivna_sum, and the textKarma and textMoney views start GONE. Pressing any of the three answer buttons should play the click sound only when the sound preference is on, and colour the chosen button and the other two according to back. After a choice, whichever views the reply logic reveals should still show the karma and money text in the same places as before. Going through Next three times should still end the level after the third question.